The in-app web view has three problems. It mishandles page addresses that merely contain "http" somewhere instead of beginning with it. It sends the device and client fields to the server as one malformed cookie rather than separate name=value cookies. And its 30-second load timeout can pile up across reloads and still fire after the screen is closed. Pages should get the correct full address and readable cookies, and no stray timeout callbacks should run.

Right now WebviewActivity prefixes the site root only when the "url" extra lacks the substring "http". A relative path whose query or fragment happens to contain "http" (a redirect parameter, say) is left unprefixed and loads wrong. Checking startsWith("http") matches what the comment intends, which is to treat anything not beginning with a scheme as a site path. The cookie code hands headers.toString() to setCookie, so the browser stores one cookie whose name is something like "{deviceId" and whose value runs on with commas. A HashMap also doesn't fix the order of those pairs. The server can't read the fields that way. I'll iterate the map's entries and call setCookie once per key=value, which is what CookieManager expects. I'm doing the same in the search activities, which share this pattern.

Each load posts runCs to handlerCs after 30000 ms but never cancels the earlier post, so repeated loads stack callbacks and an old one can fire inside a newer load's window. I'll remove the pending runCs before posting again. I'll also override onDestroy to remove it, so the callback can't touch a dead activity. A test should check three things: a path containing "http" mid-string gets prefixed, each header ends up as its own cookie, and after destroy or a reload only one timeout is pending.